Opening settings still reads the user profile's old "newly created" flag. The profile now says whether the user must create a PIN, so the settings entry point should use that flag, same as the create-PIN screen. Otherwise it routes users inconsistently.

Today OpenSettingsAction decides its branch with getNewlyCreated() on UserSession's profile, compared against Boolean.TRUE, so null counts as false. When the flag is not set, it goes to AppRoute.SettingsRoute. When it is set, it rewrites the stored user through SessionPrefs.setUser with a copy that passes Boolean.FALSE, or passes null if there is no stored user, and then calls navigator.m(). The create-PIN screen now reads getShouldCreatePin() for the same decision. I'm switching this action to the same getter so both places agree on who still has to set a PIN. I keep the Boolean.TRUE comparison so null still means "no".

The copy call passes a trailing mask, -268435457, so it has to go through User.copy$default, which takes a mask, rather than copy. I'm leaving the arguments as they are. I should still check that the position that Boolean.FALSE fills is the should-create-PIN field. A test should cover three cases. With the flag true, the stored user is saved with FALSE and navigator.m() runs. With the flag false or null, the action routes to SettingsRoute. With the flag true and no stored user, setUser receives null.